The action bar click handlers in the controls package are inconsistent. Some pass ActionBarState, others ControlsAction or ActionBarEvent, and they call onAction, select or handle through view.scope. All of them should forward one action type to the view model's single entry point through the view's coroutine scope, so callers agree.

Right now ActionBarHandler's invoke takes an ActionBarState and launches view.actionBarViewModel.onAction(item) in view.scope. Its siblings do the same job with other names. ActionClickLauncher calls select with a ControlsAction, the nested handlers call handle with an ActionBarEvent, and the content renderers call select. The view model and the view are moving to one action type, ActionBarAction, one accept method and a coroutineScope property. So this handler has to follow or it will not compile. I considered keeping a state-typed overload and mapping it to an action, but that keeps the drift alive. Passing ActionBarAction straight through is simpler.

The behaviour stays fire-and-forget. invoke still returns at once and the work runs later in a launched coroutine, as the KDoc says, so that comment stays. Every sibling needs the same swap of scope and method, and most need the type swap too. A test should check that invoking with an ActionBarAction ends in exactly one accept call carrying that same action, run on the view's coroutineScope.